In the cart checkout test, the order memo field goes unchecked. If a user types a note on the submit-order screen and then clears it, the saved order should carry an empty memo, not the stale text. This should be pinned so regressions in memo handling get caught.

Right now the checkout test in CartTest reaches SubmitCarOrderActivity, checks the coupon and discount rows, taps tv_submit_order and lands on UserPayOrderActivity. After that it only checks which item_ids ended up in order_items and that the user's carts rows are gone. Nothing touches the memo input, so the value sent for the order's memo column is never exercised. The risky case is a field that was edited and then cleared. A screen that only picks up text on change, or skips empty strings, could keep "放门口" or send null.

I'll extend the same flow instead of writing a new test. Before submitting, type "放门口" into memo and then type "" into it. After submitting, assert that the orders for user_id "2" map to exactly listOf("") on the memo field. That checks there is a single order and that its memo is an empty string, not null or the old text. The existing item and cart assertions stay as they are.